The overtime-approval screen still calls the old AppUtil helpers for device id, app version and UID encoding, while the other screens have moved to the renamed ones. It should send the same request parameters through the current helpers so it stays consistent and compiles against the updated utility class.

AtyOverTimeAgree builds two request URLs with String.format. The overtime query passes AppUtil.getDeviceId(this) as its last argument. The suspend-menu request on url.suspendMenuUrl passes getDeviceId, getAppVersion and AppUtil.encodeParam(App.getUid()), plus the menu id through ParamEncoder. Screens such as AtyHeart, AtyRechargeFlowForFrg and FrgMicroClassHomeNew are moving to AppUtil.getEncryptedImei, getAppVersionName and encrypt. If the AppUtil renames land, this file stops compiling, so I switch it to the same names.

It is a one-to-one substitution. I keep each argument in its position so the placeholder order in suspendMenuUrl and the overtime URL stays as it is. I leave ParamEncoder.encode for the year and the menu id alone, and I leave the literal "A" and "1" arguments unchanged. The try/catch and the getNetworkstate() gate stay as they are.

AtyLeaveRecords maps the version argument of suspendUrl to getEncryptedAppVersionNumber, while the other callers use getAppVersionName. I follow the latter because the suspend-menu call here took getAppVersion. The server's expected format for that parameter still needs a look. A useful test checks that the formatted URL carries the encrypted IMEI, the version name and the encrypted UID in the same slots as before.